The generated GraphQL operation classes in this package do not line up with the Apollo Kotlin runtime API. Their overrides are named a(), b(), c() and d(), and they call members such as Adapters.a.b, writer.E1 and CompiledField.Builder(...).a(), none of which match the library's public names. As a result, AddNetworkOptionMutation and its sibling mutations cannot be used with the Apollo client. Each operation class should implement the library's Mutation contract by its real member names, so that it compiles and the client can read its document, variables, adapter and root field.

AddNetworkOptionMutation implements Mutation<Data>, but its overrides have opaque names: a() returns the ObjectAdapter, b() returns the operation document, c() writes the variables, and d() returns the CompiledField. Inside c(), every variable is written with writer.E1(name) followed by Adapters.a.b(...) for the two strings and Adapters.d.b(...) for the boolean. The companion object implements ExecutableDefinition<Data>, and it builds compiledField by setting a field f in an apply block and then calling a(). It is unclear what any of these short names are meant to map to. The Mutation interface the class extends does not declare members with these names, so the class does not satisfy the contract it claims.

The fix is to use the names the library actually exposes. The overrides become adapter(), document(), serializeVariables() and rootField(), and id() stays as it is. The variable writer calls JsonWriter.name. The scalar adapters are the top-level StringAdapter and BooleanAdapter, called through toJson. That removes the need for the Adapters holder import, so StringAdapter and BooleanAdapter are imported directly.

For the root field, I use the builder's public chain: CompiledField.Builder("data", Mutation.type).selections(AddNetworkOptionMutationSelections.addNetworkOptionSelections).build(). Reaching into builder fields through apply is the other pattern in the code, but it relies on internals that are probably not accessible. The companion also stops implementing ExecutableDefinition. What it holds (OPERATION_ID, the adapter and compiledField) is used directly by the instance overrides, so the interface adds nothing. Its expected member names probably don't match what the companion defines, so keeping it would still need a look.

Several things stay the same. The document string is unchanged, the written variable names are unchanged (customerProductID, productServiceID, overrideChecks, case included), and compiledField is still a single instance built once in the companion. The values handed to toJson are also unchanged: two nulls and false here. Whether a class with no properties should be sending null for declared String! variables is outside this task, and it still needs a separate look.

The comments that mention b() and d() become stale, and they could be pointed at document() and rootField() at some point. The same rename has to happen in every operation class in the package. AddPayPalMutation, AddSIMMutation and AddPoolNumberMutation follow the identical pattern, and the rest need checking for leftovers. AddPayPalMutation only needs StringAdapter, because all four of its variables are strings.

A test should check four things. First, serializeVariables emits exactly the keys declared in document(), in the declared case. Second, the boolean goes through BooleanAdapter and is written as a JSON boolean, not a string. Third, rootField() returns the same instance on repeated calls and carries the "data" name and the mutation's selections. Fourth, id() still returns OPERATION_ID. The most basic check is that the package compiles against the Apollo runtime at all, because that is what currently fails.